The shop-picker list on the 闪发 relay screen always asks for the same results. It sends no page number, so scrolling never reaches later pages. It also filters on province/nature/city/keyword/sort, which is not what the relay shop endpoint now takes. Paging should work, and the filters should match the endpoint.

Today StagetShopChosePresenter.getRelayList passes provinceId, natureId, cityId, keyword, sort and the fixed Constants.PAGE_SIZE straight to service.getRelayList. Nothing in that list carries a page number, so every load-more call repeats the first request. The other fields don't line up with what the relay list endpoint filters on. I'll change the presenter to take cityCode, name, industryId, relayNatureId and limit, where limit is the page number, and keep PAGE_SIZE last. The order has to match the service interface exactly, because all the arguments are Strings and a swap would still compile.

StageShopListPresenter calls the same service method, so it changes the same way. The service declaration and every caller of both presenters still need a look, so they pass a page counter that resets on refresh and grows on load-more. A test should check that limit reaches the fifth argument and that the size stays last.